Building request credentials from a possibly-missing user is written out by hand in many places, each with its own fallback to an empty User. One view model even keeps a private copy of the helper. Every caller should share one consistent way to get the credential fields, so the fallback behaves the same everywhere.

Right now ExerciseListActivity reads the "user" parcelable and passes (user ?: User()).getDataNoArray() to getExerciseLibrary. RecipesViewModel has a private credentials(user) helper, and AddEditEventViewModel has a protected one. WorkoutAddClientsFragment does the default with ?: User() at the point where it reads the argument. It is the same idea repeated with small differences, and any change to the fallback would need every copy edited. I want a single nullable-receiver extension, credentials(), in the model package, so that callers can write user.credentials() on a User? directly.

It has to return whatever getDataNoArray() produces, and fall back to an empty User's data when the user is null. That way callers who mutate the result, for example with apply/put in AddEditWorkoutViewModel.fields or applyAdditionalOptions, keep working. The two local helpers go away, and the fragment's save takes User?. The remaining callers of getDataNoArray with a manual default still need a look. A test should pin down that null and a real user each produce the same map as before.